The ByeDPI proxy only catches up with the API-bypass settings when they are changed from the settings screen, because the screen restarts it by hand after each edit. If the bypass toggle, strategy, port, ByeDPI flags or SNI change any other way, or the app starts with ByeDPI already chosen, the proxy can be left stopped or running with stale options. The proxy manager should follow those settings on its own from the moment it exists. The settings screen should then only save the user's choices and should no longer drive the proxy.

Today the settings view model keeps the ByeDPI proxy in step by hand. `setApiBypassEnabled` passes an `after` callback to `sync` that calls `byeDpiManager.sync()` once the SettingsSyncCoroutine setter finishes. `setApiBypassStrategy`, `setApiProxy` and `setByeDpiOptions` go through `editThenSyncProxy`, which commits the preferences synchronously and then calls `byeDpiManager.sync()`. Only this screen restarts the proxy. Any other writer of those keys, and any process start where ByeDPI is already the chosen strategy, depends on someone remembering to call sync.

The manager now follows the settings itself. It registers an OnSharedPreferenceChangeListener for the watched keys: "api_bypass_enabled", "api_bypass_strategy", the port, the flags and the SNI. It also runs one sync on the settings scope at creation. With that in place, every manual call here is redundant. Worse, each edit would now sync twice, once from the listener and once from the view model. So I drop the `after` parameter from `sync` and collapse it to a plain launch of the setter. I also remove `editThenSyncProxy` and have the three proxy setters call `prefs.edit` directly.

`editThenSyncProxy` used `commit = true` so the values were on disk before the manual sync read them. That ordering no longer matters, because the listener fires after the in-memory change and then launches sync on the scope. Plain `prefs.edit` with its default apply is enough. With the helper gone, the `SharedPreferences` import is probably unused, and I should check that before leaving it. `setApiProxy` also writes the proxy host, type and credentials, but only the port is in the watched set. Edits to the other fields of a custom proxy therefore do not restart ByeDPI, and they have no reason to.

I could instead remove `byeDpiManager` from the constructor entirely. But the graph and the new test still pass it in, and holding it here ties its lifetime to the screen. The manager's listener field is documented as what keeps the weak registration alive, and that only helps while the manager itself is reachable. So I keep the parameter and mark it `@Suppress("unused")`. I also update the class doc to say the manager is held here and follows the settings itself. The doc comment on the bypass setters still says "the ByeDPI proxy follows", which stays true.

Edge cases. The listener also runs when the key is null, which happens when preferences are cleared, so a reset still resyncs. SettingsSyncCoroutine's `proxyUpdateSettings` presumably writes "api_bypass_enabled" into the same prefs. I should confirm it does, since otherwise the toggle alone would no longer restart the proxy. Several quick edits can now launch overlapping syncs, so sync needs to tolerate being called repeatedly. That is worth a look in the manager.

A test should build the view model with a real ByeDpiManager over the fixture's settings. It should show that choosing the "byedpi" strategy with the bypass enabled starts the proxy on the saved port. It should show that changing flags or SNI restarts it with the new strategy, and that disabling the bypass or switching strategy stops it. It should also show that a fresh settings instance reads the same values back after a restart.